The UI tests press buttons with a bare performClick(). That fires the click listener even when a real user could not tap the view: it is hidden, disabled, detached, or inside a hidden parent or a closed dialog. A test can pass while the screen is actually broken. I want every button press in the find, word and related suites to behave like a real tap and to fail clearly when the view could not be tapped. Existing scenarios, including quick double taps, toasts and dialogs, should keep working unchanged.

Right now every button press in these Robolectric suites ends in View.performClick(). That call goes straight to the OnClickListener. It does not care whether the view is visible, enabled, attached to a window or covered by a hidden ancestor. So in wordTabAndLookUpNeedLogin, for example, the m_change_tv tap on StudyPlanActivity would "work" even if the layout had hidden that button. The same goes for the login-gated collect icons and save buttons in the find tests. The assertions then check toasts and started activities that no real user could ever reach.

What I want is one shared helper that every test calls instead of performClick(). It asserts the view is non-null, attached, shown (isShown, so hidden ancestors count), enabled and clickable, and only then dispatches the click. If any check fails, the helper should name the reason, so a failure reads as "view not visible" rather than a NullPointerException or a silently passing test. The static helpers in WordJobsTest, openWordTab, confirm and makePlan, call it from static context. The find tests call it from FindTest subclasses. So it probably belongs as a static method on the common test base, which these suites appear to share. That base still needs a look.

I considered just adding checks at each call site, or moving to Espresso. Per-site checks would repeat the same five conditions dozens of times and drift. Espresso would change how the looper is driven, and these tests rely on explicit settle() and waitUntil() calls. A drop-in replacement keeps the control flow and timing exactly as they are. Only the precondition check is new.

There are edge cases. The studyCardChecks test taps m_right_tv twice inside one toasted(...) lambda to trigger the "不要快速点击" toast. So the helper must not idle the main looper or settle between or after clicks; it dispatches synchronously and returns. It also has to work as a statement lambda body, which is fine for a void method. Rows fetched through row(...) from RecyclerViews and ListViews are real child views, so the same checks apply. But page(find, 1) pulls views out of a ViewPager page that may not be the current one. If isShown() treats an off-screen page as hidden, the bookmark-cancel step in FindJobsTest would fail. I need to check how the pager lays out its pages before I decide whether to require the view to be inside the visible window. Dialog buttons such as R.id.positive live in the dialog's own window, and attachment should hold there. performItemClick on GridView and ListView is a different path, and I leave it alone for now.

Beyond the FindRulesTest, FindJobsTest, WordRulesTest and WordJobsTest files, every other suite that calls performClick() on views should switch too. Otherwise the guarantee only covers part of the app. A project-wide search for performClick in the test sources is the way to find them.

To pin the helper down, I want a small test that it refuses a GONE view, a view under an INVISIBLE parent, a disabled view and an unclickable one, each with a distinct message. It should still fire the listener exactly once per call on a normal view, including two back-to-back calls. After that, the existing scenarios must run green unchanged. If one breaks, that points either to a real UI bug or to a step that was never reachable by a user.